The parameter names in ItemInteractionListener don't match what they hold. The long-click's ScheduledProgram is called `event`, and the click's view is called `itemView`. The fragment that implements it uses `v` for both views. Names should agree everywhere and describe the argument, so the click/long-click split is hard to misread.

Today the interface declares onItemClick(itemView, item) and onItemLongClick(view, event). In the long-click case, `event` actually holds a ScheduledProgram. RadioProgrammingTabFragment overrides both with a view parameter named `v`. That misfit invites confusion between the RadioEvent passed on click and the program passed on long click. Kotlin warns when an override renames a parameter, and named arguments at call sites bind to whichever names the declared type uses. So the interface and its implementers should use the same names.

I'll rename the interface parameters to view/event and view/program. I'll use the same names in the fragment and update the PopupMenu constructor calls that used `v`. Behavior stays the same. Each handler still builds a popup anchored on the view, inflates the same menu and attaches the same listener.

Other implementers of ItemInteractionListener probably need the same rename. Any callers passing named arguments like itemView= or item= need a look too. Compilation is the main check, and existing click tests should pass unchanged.